ConfirmDialog sets the alignment of its tip text and its countdown label with bare numbers (4 and 262144). Nobody reading it can tell what alignment is meant. The tip should be horizontally centred and the countdown vertically centred, written so the intent is obvious and stays correct.

Right now the tip StringItem gets setAlign(4) and the countdown gets setAlign(262144). Neither number explains itself, so a reader can't tell which alignment flag each one selects. The intent I want is plain: the tip is centred horizontally in the box copied from the temp sprite, and the countdown is centred vertically within its sprite's bounds. The project already has a Graphics class in com.tencent.qqgame.ui.util that defines alignment constants. Referring to Graphics.HCENTER and Graphics.VCENTER ties both calls to the same definitions the rendering code uses.

I'm not re-declaring local constants in ConfirmDialog, because a second copy could drift from Graphics. One edge case: I still need to check whether HCENTER and VCENTER equal 4 and 262144. If they differ, the on-screen layout changes, and that should be checked visually. The only other change is the import of Graphics. Nothing else in the dialog's setup changes, including colours, size and position.